The recomposition lambdas in the competition, raffle, stats and subscription screens refer to the Compose runtime through opaque short names: the composer is typed as `k1.m`, and the changed mask goes through `k1.g_2.J`. Anyone reading or maintaining these classes cannot tell which Compose API they use. They should use the real Compose runtime types and functions, so the code is readable and can be checked against the library. Behaviour must stay exactly the same.

`TextLambda.invoke` casts its first argument to `k1.m`. It ignores the integer second argument. It then switches on `kind`. Each branch computes a changed mask by calling `k1.g_2.J` with a fixed literal and forwards the captured `code`, `text` and `label` plus the composer to one composable. The literals are 1 for NumberWithLabel, TwoLineText and the default InfoCard, 391 for raffleStep, and 49 for StatRow. From how it is used, `k1.m` is the Compose `Composer`, and `J` is `RecomposeScopeImplKt.updateChangedFlags`. I want those real names spelled out.

I'll use fully qualified names rather than adding imports, because the sibling lambdas (ResourceLambda, PathLambda, DetailLambda, ListLambda, ScreenContentLambda, RowLambda) are getting the same treatment in the same style. Some of them also get typed fields such as `Modifier`, `ComposableLambda` and `TextStyle`. This class only needs the composer cast and the flag helper changed. The literal masks stay exactly as they are. The constructors don't store the changed argument, so each branch's constant is intentional, and I won't try to "fix" that here. The argument order to each target also stays unchanged.

The callee signatures in CompetitionScreensKt, RaffleComponents, CompetitionStatsUi and SubscriptionUiKt must accept `androidx.compose.runtime.Composer`. They probably need the same rename, and I still need to check that. A test should invoke each `kind` and confirm the right composable receives `updateChangedFlags` of its branch's literal. For the `default` branch that is `updateChangedFlags(1)`, passed to InfoCard.